The app's custom request builder for image loading doesn't line up with the image library's standard request API. It overrides and calls inherited methods under short, unclear names such as b() and c(). Its clone() is declared to return a plain Object and to throw CloneNotSupportedException. Code written against the usual method names, like listener(...), clone() and the builder's mutable options, therefore doesn't reach this subclass's behaviour. I want the builder to plug into the standard API, with the same placeholder, error and listener behaviour as today, so image loading keeps working as the rest of the app moves to that API.

Right now GlideRequestBuilder overrides a no-argument b() that returns copyBuilder(), and a b(RequestListener) that forwards to addRequestListener. Its clone() returns Object, declares CloneNotSupportedException, and also delegates to copyBuilder(). setPlaceholderResId and setErrorResId read the current options through c() and check whether they are already a GlideRequestOptions. If they are, they apply the change in place. If not, they copy them into a new GlideRequestOptions so earlier settings are kept. addRequestListener calls super.b(listener), and copyBuilder calls super.b(). None of these names says what it does, and none matches the names the companion classes are switching to.

The plan is to give every override and super call its real name. b(RequestListener) becomes listener(...), and super.b(listener) becomes super.listener(listener). c() becomes getMutableOptions() in both instanceof checks. copyBuilder calls super.clone(). The separate no-argument b() override goes away, because clone() now covers copying. I'll narrow clone() to return GlideRequestBuilder<TranscodeType> and drop the throws clause. Java accepts a covariant return type and a narrower throws list on an override, and it saves callers a cast and a try/catch. I could instead keep the short names and add forwarding methods with the real names beside them. I won't, because that leaves two entry points for every operation and only some callers would reach the subclass logic.

One thing to watch is recursion. clone() calls copyBuilder(), which calls super.clone(). That resolves to the parent RequestBuilder's clone and not back into this class, so it can't loop. The listener path is similar: listener goes through addRequestListener to super.listener, which is the parent method.

These names have to agree with the companion classes. GlideRequests needs asDrawable/asBitmap as real overrides and setRequestOptions in place of a(...). GlideRequestOptions needs placeholder, error and the other renames, or its @Override methods no longer match the parent. Callers that used the short names probably need updating too. A test should check three things. listener(...) should return a GlideRequestBuilder. clone() should produce an independent builder of the same subclass. The placeholder and error setters should keep earlier options both when the mutable options are already GlideRequestOptions and when they are a plain RequestOptions.